The doctor search results crash whenever a doctor record arrives without a DEPARTMENT value. Such a doctor should still be listed, with the department left blank, so that one incomplete record does not break the whole list.

In SearchDoctorAdapter's getView, the department code is read with list.get(position).get("DEPARTMENT").toString() before it goes to MyApplication.getDepartmentByCode. A missing key gives null, so toString throws and the row never renders. The comment above it even records that behaviour. The neighbouring fields (MEMBERNAME, TITLE, HOSPITAL) already avoid this by concatenating with "", so I'll use the same "" + value idiom rather than add an explicit null check. For a missing key that produces the string "null". That is only acceptable if getDepartmentByCode maps an unknown code to an empty name, which I still need to confirm. The comment then changes to say that a missing department shows nothing.

The same toString call also appears in HotDoctorAdapter (including its log line), ActivitySpecialClinicDetail, FragmentExpertFreeClinic, BuyLineActivity, BuyPhoneActivity, ActivityChat and FragmentDoctorPrivate. Each gets the same treatment, and the comments that call DEPARTMENT required are corrected. A test should remove DEPARTMENT from one doctor, open a list that shows it, and assert that the department text is empty and the row is still there.